The note browser's batch-action tests do not cover several everyday list behaviours. Nothing checks that the statistics view honours its date range and can step back a month, that checked notes can be moved into another folder or copied within the notes store, that tapping a row opens that note in the editor, or that the main menu's calendar entry starts the calendar. These paths could break unnoticed. One end-to-end test should drive the list as a user would and confirm each outcome: amounts land in the right month, notes land in the right folder, and the right screen opens.

The `calc` helper always stamps `createdAt` with `System.currentTimeMillis()`. That is fine for the existing tests, but it means I cannot create a calculation note in an earlier month, so there is no way to check that the statistics separate this month from last. I keep the two-argument `calc` and have it delegate to a new three-argument form that takes the creation time. The existing callers stay as they are.

In the new test, I build the earlier date with a `GregorianCalendar` moved back one month. I save a `+42` calc note (display mode 2) with that time, then add two ordinary notes, Milk and Bread, through the existing `note` helper, and create a `##Home` folder in the notes store. The statistics are reached through `onButtonClick` with raw numeric view ids. It is unclear why those ids are not referenced by name, so I reuse the same style the surrounding tests likely rely on. I then open the statistics. The current range must not contain `42.00`. After one click on `prevRangeView` the text must contain the signed, padded `+        42.00`. This pins both the filter and the formatting. A month boundary could in principle make "now" and "last month" coincide in odd ways, but adding one calendar month back keeps them in different months.

For move, I check Milk and open the selection menu via `BrowserActivity.showMenuFor`. I pick the first entry, then the notes root, and then locate `##notes/##Home` in the folder dialog. I search `NoteStorage.listPaths` for its index rather than hard-coding a position, because the folder order can vary. Afterwards `##Home` should list exactly Milk's page name.

For copy, I check Bread, pick the second menu entry, then the notes store. The copy stays in the note's own folder, so I gather labels under `##Work` and expect "Bread" twice. Counting labels rather than page names matters because the copy gets a new page name.

Then I restart the activity and tap Bread's row, using `adapter.indexOf` to find it. The next started activity should be `FiiNote`, and `AppSettings.openNoteName` should equal Bread's page name. That confirms both the intent and the state the editor reads. Finally, after another restart, the main menu button followed by `pick(6)` should start `CalendarActivity`. That index is fragile if the menu is reordered, but it matches how the other menu-driven steps work.

This needs imports for `CalendarActivity` and `FiiNote`. The rest (`Calendar`, `GregorianCalendar`, `AlertDialog`, `ShadowAlertDialog`, `ListView`, `Intent`, lists) is probably already imported or needs checking. The helpers `start`, `idle`, `pick` and `check` are used as they already exist. No production code changes for this; the test only pins current behaviour.